The editor's field holding the `ReverseHelper` is named `trackManager`, which misleads anyone reading it. It holds reverse-playback state (the info path, the reverse map, durations and reverse infos), not tracks. The field name should say what it holds, so that code using it reads clearly.

In `BaseMediaEditor` the public field `trackManager` is typed `ReverseHelper` and set to a new `ReverseHelper` in the constructor. Its users, such as `ReverseRunnable`, reach it through `editor.editorContext.trackManager`. They read and write `infoPath`, `reverseInfos`, `reverseMap` and `durations` on it. None of that is track management. It sits next to `cachedTrack`, a real `MTITrack`, so the name invites confusion. I'll rename the field to `reverseHelper` to match its type, and leave its type and how it is built alone.

The field is public, so every access has to change with it. `ReverseRunnable` also has a local variable named `trackManager` that I'll rename for consistency. Other references to the old name probably exist and need a search before I call this done. Since behavior should not change, the build is the main check. A reverse run that loads and reuses `reverse_info.json` should behave the same as before.